Sharing a photo to Tumblr reports success whenever the post request returns any non-empty body, even when Tumblr answers with an error, so users are told a failed share worked. The post endpoint should also use https, like the other Tumblr endpoints.

Right now the task builds the post URL from an http base plus the blog name. After the request, it reads the response entity to a string and returns true as soon as that string is non-empty. It never looks at the status line. Tumblr error replies probably still carry a body, so an auth failure or a rejected post counts as a share. I require the status code, divided by 100, to equal 2, alongside the existing null and empty checks. That accepts the whole 2xx range, so a created-style reply still counts. I could parse the body for a status field instead, but the status line is already on the response and needs no JSON handling.

The URL scheme moves to https. The user-info request and the OAuth request, access and authorize URLs move the same way, so the flow is consistent. Separately, sign-in failure and cancelled user-info loading need to end the share screen. A test should pin down that a non-2xx reply with a body yields false and a 2xx reply with a body yields true.